Several classes in the app module put an if, for or continue body on the same line as its condition with no braces. Examples are the early returns in the video detail screen's broadcast handler, description and resources sections, and the up-next collection loop. This breaks the project's style rule that every control-flow body is braced. It also makes the code easy to break later, because a second statement added under one of these conditions would run regardless of it. We want all such statements brought in line with the braced, multi-line style, with no change in behaviour.

In BaseVideoDataDetailScreen, a few guards are written as one-line, braceless statements. In onReceiveFormBroadcast there are two: one calls setupOrShowError when the view exists and LVATabUtilities.vidAppVideos is not empty, and one returns early on ACTION_DATA_COMPLETED. The description section returns early when about is empty, and the resources section returns early when has is false. The up-next loop adds next to upNext only if it is non-null and not a section header, and sets after once the current video's id matches the item's child id. All of these work correctly. The problem is style and how easily they could be broken by a later edit: a second statement put under any of these conditions would run unconditionally.

I am wrapping each body in braces on its own line rather than restructuring the logic, for example by inverting the guards into nested blocks or pulling the up-next filter out into a helper. Either of those would widen a purely mechanical cleanup into a behavioural one, and the reviewer would have to check the semantics again. Adding braces leaves every condition and the order of evaluation exactly as they are.

The one spot that needs care is the outer `if (!isSetup)` block in onReceiveFormBroadcast. Its inner setupOrShowError call is guarded and is followed by an unconditional return. After bracing, that return has to stay outside the inner if, so the method still exits whenever the screen is not set up. The up-next loop is similar: the two ifs stay siblings, in their current order. That way the current video is still skipped, and only items after it are added.

The same braceless pattern shows up across the module. Examples are GettingVideosUseCase, UpNextBottomSheet, FSPurchaseScreenChildFragment, SendBroadcast, RequestUseCase, GetPropertiesApp, and the for-if one-liner in BaseChildScrollVideoItemAdapter. I am applying the same treatment to all of them so the rule holds across the codebase, and a style check could probably enforce it afterwards. Nothing new needs testing because the behaviour does not change. Any existing tests for up-next ordering, resource visibility and the broadcast handler's early exits should still pass. A lint rule that requires braces would keep the pattern from coming back.